The home screen's catalog rows composable ignores continue-watching. It receives all the inputs for the continue-watching row: its items flag, focus index, row state, card size, title style, click, options and remove callbacks. It then draws only the classic catalog rows. Users who have partly watched something get no row to resume from at the top of home. Continue-watching should appear first, above the catalog rows, whenever it is enabled and has items. It should keep its own focus tracking, and removal and options should work. The classic rows must not draw a second copy.

Right now HomeCatalogRows reads the row actions and the view model from LocalHomeRowActions and collects focusRestoreTick. It then hands ClassicHomeContent a copy of uiState whose catalogRows are the CatalogSection rows pulled out of homeSections. Apart from onContinueWatchingClick, which is passed on to ClassicHomeContent, nothing uses the continue-watching parameters. They sit under the UNUSED_PARAMETER suppression, so the row is never composed here. Because the copy keeps showContinueWatching from the real state, it is also unclear whether ClassicHomeContent draws a continue-watching row of its own. I want one owner for that row.

The section composable HomeSectionContent already knows how to draw the continue-watching item. Its compiled-form signature takes untyped callbacks and returns a lazy-item lambda, which I invoke with the item scope, currentComposer and 0. So I build that lambda from the parameters I already have. The untyped pieces need casts, hence adding UNCHECKED_CAST to the suppression. The remove callback is wired to the view model as an OnRemoveContinueWatching event carrying id, season, episode and the next-up flag. Options fall back to a no-op, and the options-enabled flag is true only when onContinueWatchingOptions is non-null. Start-from-beginning comes from the actions and also falls back to a no-op. The title style defaults to MaterialTheme.typography.bodySmall when none is given. Selection state and a spare mutable state are remembered so they survive recomposition.

I render the item only when uiState.showContinueWatching is true and continueWatchingItems is not empty. It goes inside its own LazyColumn with the key "continue_watching", placed before ClassicHomeContent. The copy of uiState I pass to ClassicHomeContent then sets showContinueWatching to false, so the classic path cannot show the row a second time. I could instead let ClassicHomeContent keep drawing the row. Doing that would lose the card width and height, title style, entry focus requester and focus index supplied here, and the focused-row bookkeeping would split.

Focus needs care. The focus callback sets isContentFocused to true and reports "continue_watching" through onRowKeyFocused, so the screen knows which row holds focus. ContinueWatchingRow's wrapper currently casts onItemFocused to take a ContentItem. This section's callers pass an index-based callback, so that wrapper must map the item to items.indexOf(item) before calling it, and its doc comment should say so. The test doc for the continue-watching route should also state that the row now comes from this section item. Edge cases: an empty list or a disabled flag shows nothing. A missing view model makes removal a silent no-op. A null nextUp would fail the Boolean cast, so that is worth checking upstream.

The route test should pin down the real behaviour. A series watched to the end of an episode shows its next episode, taken from the addon meta, in the continue-watching row at the top of home. Only one such row should render. The catalog rows should still follow below it.